The certificate service methods take their arguments in an inconsistent and misleading order. Some say phoneNumber, timeout, password; others say password, fin, phoneNumber. The Asan İmza client they call now expects a different order again. The names are confusing too: "fin" and "timeout" stand for what is really a user identifier, and certificate maps are held in variables called "headers". Please align the certificate service with the client's access token, password, phone number and user ID order, so callers can't swap values. Also give the "no personal sign cert" failure a named error code instead of a bare number.

Today every method in CertificateServiceImpl is declared a little differently. getPersonalSigningCert and getBusinessSigningCert take (accessTokenBase64, phoneNumber, timeout, password, …). getSigningCerts and getPersonalSignCert take (accessToken, password, fin, phoneNumber, anchorPane). The last two pass their values straight into MisLiveAsanImzaService.getSigningCertificates as (accessToken, password, fin, phoneNumber). That client is being reordered to (accessTokenBase64, password, phoneNumber, userId, anchorPane). If I leave this class alone, the phone number lands where the user ID belongs and the other way round. Everything still compiles, because every parameter is a String. This is why I want to fix the order here and not only in the client.

I'll make all four methods in both CertificateService and CertificateServiceImpl follow the client's order: access token, password, phoneNumber, userId, then whatever else the method needs. "fin" becomes userId. "timeout" disappears from the two cert-extraction methods. They never read it, and in the slot it held, a user ID is what callers actually have. Reordering in place fits better than adding overloads or an argument object. The rest of the Asan İmza layer is moving to the same order, and CertificateDataService is getting the same (accessTokenBase64, password, phoneNumber, userId, …) shape. A separate object would be the odd one out. The risk is silent transposition at call sites, so I have to go through every caller of these four methods and put the arguments in the new order by hand. The compiler won't catch a swap.

While I'm in here I'll fix a few small things. getPersonalSigningCert creates a new MisLiveAsanImzaServiceImpl on its first line and throws it away. It does nothing useful there, so it goes. The map pulled from res.get("certificates") is called headers in all four methods, which is misleading because it holds the certificates keyed by identifier. I'll rename it certificates. The iteration and the CertType filtering stay the same.

getPersonalSignCert throws MisServiceException with a bare 2020 when no PERSONAL_SIGN certificate turns up. The enclosing catch handles it, as the comment says. I'd rather refer to a named constant on MisServiceException, NO_SIGN_CERT_ERROR, so whatever checks that code later uses the same symbol. I still need to check what value the constant carries. Anything that currently compares against 2020 may need to switch to the constant or keep matching the same number. I'll also drop the extra parentheses around the thrown expression.

Beyond this class, the callers in the controllers and verification flow have to change. VerificationService is already being reshaped to carry phoneNumber, password and an id in place of fin and timeout. The implementations of CertificateDataService and MisLiveAsanImzaService also need their parameter orders updated, so the values line up end to end. Any code that reads the old "fin" from preferences or UI fields and passes it on probably needs renaming, so it's clear that value is the user ID.

A test should mock MisLiveAsanImzaService and call getSigningCerts and getPersonalSignCert with distinct values for password, phoneNumber and userId. It should check that getSigningCertificates receives them in that exact position. It should also give getPersonalSignCert a response containing only non-personal certificates and check the failure path uses the named code. Finally, it should check that getPersonalSigningCert and getBusinessSigningCert still pick out the same certificates as before from a fixed certificates map.